Several names in the activity's glue code no longer say what they hold. The controls menu hands out its motion sensor helper under a "control menu" name, and the bitmap settings callback talks about "mirror params" with center and bitmap indexes even though it picks a picture. This misleads anyone reading the activity. Names should match what they refer to, with no change in behaviour.

Right now `MainActivity2` calls `touchController.getControlMenu()` in three places: to decide whether the `control_motion` popup item is visible (via `isActive()`), and to register and unregister sensors in `onResume` and `onPause`, behind a null check on `touchController`. The getter in `ControlMenuController` returns a `MotionSensorController` stored in a field called `controlMenu`. So the name describes the class that owns it, not the object itself. The bitmap dialog callback `onBitmapChanged(centerIndex, bitmapIndex)` forwards to `kaleidoscopeView.setMirrorParams`. What it really does is choose a picture. The second argument's meaning is unclear from these lines, though it may be a resource. I'm renaming to match: `getMotionSensorController`, `setPicture(pictureIndex, resource)`. I'm also tidying `KaleidoscopeView`'s `presets`/`bitmapHolder` fields and the gradient/preset index accessors in the same pass.

This is a pure rename, so every caller has to move together. `ControlMenuController`'s field and getter change, and `setMirrorParams` is probably renamed where `KaleidoscopeView` defines it. `AppSettings` needs matching `getPresetIndex`/`setPresetIndex`, and I still need to search for other callers of each old name. The null guards in `onResume` and `onPause` stay as they are. A test should confirm the build succeeds and that behaviour is unchanged. The motion item should appear only when the sensor controller is active. Sensors should register on resume and unregister on pause. Choosing a bitmap should still update the view.